ScreenManager and HelpCanvas each carry their own private copy of the same helper that draws the back button in the bottom-right corner. The duplicate should go, so that one implementation serves both screens, the sub menu's back button keeps drawing exactly as it does now, and the file loses the imports only that copy needed.

Right now ScreenManager defines a private static drawBackButton(Graphics, Image, Displayable). It does nothing when the image is null; otherwise it draws the image at the screen's width and height, anchored RIGHT | BOTTOM. HelpCanvas has a helper with the same comment and signature, and its null check matches. The rest of its body probably draws the image the same way, but I'll confirm that before relying on it. Keeping two copies means any tweak to placement has to be made twice. I'll make the HelpCanvas version package-private and have ScreenManager call HelpCanvas.drawBackButton when subMenu is true. Pulling it into a new shared utility class would also work, but it adds a file for one small method.

Once the local copy is gone, the Displayable and Image imports in ScreenManager are probably unused. I still need to check that nothing else in the file uses them. A check should confirm two things: the sub menu still shows the back button in the bottom-right corner, and a null backButtonImage draws nothing.